The helper that resets the tab buttons to their unpressed images is called inviAll, which suggests hiding views rather than restoring unpressed artwork. That misleads anyone reading the tab-selection code. It should have a name that says what it does, used the same way across the activities that have it.

In this activity, onPageSelected calls inviAll first and then sets the pressed image on the button for the current position. inviAll does not touch visibility. It only calls setImageResource with the unpressed drawable on each of the seven tab buttons, as its doc comment says. The name is unclear and reads like "make everything invisible", which could lead someone to misuse it or to add a second reset method. Renaming it to unpressAll matches the doc comment and the inline comment in onPageSelected. I am only renaming it, not changing what it does, so a position above 6 still leaves every button unpressed.

The birthday cake list activity has its own inviAll doing the same thing for its two tabs, so I am renaming that one too to keep the names the same. Both methods are package-private, so the call sites in those files probably cover all uses. A quick search for any other inviAll is still worth doing. No behaviour changes, so a compile is the real check. Any test would simply confirm that paging still shows exactly one pressed tab.